The screens in this file build their column, row and box layouts through helpers with cryptic or duplicated names. The top vertical arrangement, the column and row measure policies, the fill-max-size modifier, the layout-node constructor, the top-start box alignment and the lazy app-colours holder are each reached through opaque references, sometimes through two different ones. That makes the layout code hard to read and easy to break. Every call site should refer to one clearly named entry point for each of these. What appears on screen must not change. The same kind of cleanup applies to quietly closing a resource elsewhere.

Right now the file's composables emit layout nodes by hand, and each one reaches its building blocks through names that tell a reader nothing. ActionCard's column gets its vertical arrangement from `UiFactories.verticalTop`. A later column gets what is probably the same top arrangement from `AnimationUtils2.d`. One spaced column policy comes from `TextDefaults.a`, and the spaced row policy comes from `RowLayoutFactory.a`. The screen body uses `Modifiers.c` for fill, `AppColors.a` for the colours holder and `LayoutNodes.U` as the node constructor. Its weighted box aligns through `MarkerPolicy.h`. None of these names says what the value is, and a top arrangement referenced through two unrelated owners invites drift.

I want one descriptive, canonical reference for each concept. The top arrangement becomes `AnimationUtils2.TOP` at both column sites. The spaced column policy goes through `RememberUtils.a`, the same helper the screen column already uses. The row policy goes through `BoxLayoutFactory.rowMeasurePolicy`. Fill becomes `SizeModifiers.FILL`, the colours holder field becomes `AppColors.colorsLazy`, the constructor becomes `NodeFactory.CONSTRUCTOR`, and the box alignment becomes `Alignments.TOP_START`. I could keep both top-arrangement owners and alias one to the other. That only hides the duplication, so I'd rather point every caller at one symbol.

This only works if each replacement is exactly equivalent to what it replaces. Before switching, I need to confirm that `MarkerPolicy.h` really is top-start, because a box whose overlays suddenly centre would be a visible regression. I also need to confirm that the old column helper and `RememberUtils.a` take the same parameters and treat the trailing int flags (6 here) the same way. The same check applies to the row factory with its flag of 54. The arguments stay unchanged: the `SpacedArrangement` of 12.0F, the alignments `Alignments.t` and `Alignments.r`, and the flags 48, 6, 54 and 0.

There are a few edge cases. The field `AppColors.a` is renamed, but the method `AppColors.a()` is still called to build the background. I have to make sure renaming the field doesn't collide with or shadow that method, and that the method still resolves. If `UiFactories.verticalTop` was a separate instance from `AnimationUtils2.d`, then ActionCard's column now receives a different object. Arrangement behaviour should be identical, but any remembered policy keyed on identity will recompute once, and that is harmless. The node constructor is passed to `composerImpl.l` only when inserting. The reuse branch just continues the existing node, so the swap should not touch that path.

Beyond this file, every other caller of the old names has to move too, or the old names must stay as forwarding aliases until they do. In the related file, `Closer.close` becomes `CloseableSet.closeQuietly`. I should check that it keeps the quiet, non-throwing semantics that case 18 in `SwitchProducer` relies on. I'll search the project for the remaining uses of `UiFactories.verticalTop`, `MarkerPolicy.h`, `Modifiers.c` and `LayoutNodes.U` before deleting anything.

Tests should pin down the rendered result, not the names. Children of the ActionCard column must stack from the top. The row must space items 12 apart with the same vertical alignment. The weighted box's message list and its loading and error overlays must anchor top-start. The screen column must fill the available size. A screenshot or layout-bounds comparison before and after is the strongest check. I'd add a unit check that the quiet close still swallows a close exception.